The JSON adapter for ModelPremiumReceiveBook reads through a project-local reader type, JsonReader2, and a project-local key list, StringOptions. Its sibling premium adapters are meant to use Moshi's own API. The adapter should use Moshi's standard reader and name options so it matches the other generated adapters and plugs cleanly into Moshi's JsonAdapter contract.

Today ModelPremiumReceiveBookJsonAdapter extends Moshi's JsonAdapter but overrides fromJson with a parameter typed as unnamed.JsonReader2. Its key table is an unnamed.StringOptions built from "mangaId", "cover", "name", "expireTime", "time", "appType". The comment on that table says each position matches the index selectName returns and one bit of mask0. Moshi's base fromJson takes com.squareup.moshi.JsonReader, so the override probably does not line up with the superclass. The premium page adapters already import Moshi's JsonReader but still build StringOptions, so the package is mixed. I will switch the import to com.squareup.moshi.JsonReader, drop the StringOptions import, type options as JsonReader.Options built with JsonReader.Options.of, and type the fromJson parameter as JsonReader.

The key order must stay exactly as it is, because the when branches and mask0 bits depend on each index. A wrapper around the old types would only keep the split alive, so I am not adding one. The Cfg and Record receive adapters and the page adapters need the same change. Where JsonDataExceptions is still used, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER should move to Util. ErrorLogger, ViewUtils and ReaderUtils stay as they are. A test should parse a full book object and one with some keys missing, so the defaults come through, and check that an unknown key is skipped.